On the student profile screens, picking a city and then a school leaves the area label with a doubled suffix, e.g. "杭州市市  西湖区". It should read "<city>市  <district>", such as "上海市  浦东新区". The add-student screen should show the plain city name, e.g. "杭州", and "杭州 上城区".

Today `StudentInfoActivity2.onMessageEvent` rebuilds the area label from the first space-separated token of `areaView` and always appends "市", two spaces and the new district. The city picker writes the name with its "市" suffix already on, so the add-student test currently expects "杭州市". That token ends in "市", and the rebuild adds a second one. I could strip a trailing "市" in `onMessageEvent`, but the cleaner fix is for the city pick to write the bare name and leave the rebuild as it is. I'll update the comment there to say the first token after a city pick is the city's name.

That changes what the add-student screen shows, so its expectations become "杭州" and "杭州 上城区". The single space there probably comes from that screen's own joining logic. In the profile tests I want to pin the loaded label "杭州市  西湖区", and the label after a city and school pick, "上海市  浦东新区" and "北京市  海淀区". A school pick made without a fresh city pick starts from the loaded label, whose first token still ends in "市", so that path needs a look.